The flag renderer's render method has a misspelled parameter, "orverlayLight", for the overlay light value. It should be spelled correctly so the code reads clearly and matches the naming used for this parameter in the other flag renderers being cleaned up at the same time.

In FlagOfAlashAutonomyRenderer, the overridden m_6922_ takes the overlay value as "orverlayLight" and passes it straight to the model's m_7695_ call next to light. The name is a typo for "overlayLight". Sibling renderers are getting the same cleanup: FlagOfRussiaNavalJackRenderer's "combatOverlay" and Bolivia's "overlayLayer" both become "overlayLight". Using that same name here keeps the flag renderers consistent. Korea's renderer uses "packedOverlay", so the naming across files is not fully uniform.

This is a rename only. Java parameter names are not part of the override signature, so the override still matches BlockEntityRenderer and no callers are affected. I need to update both places the name appears, the parameter itself and its use in the m_7695_ call, or the file won't compile. Behaviour does not change, and there is nothing new to test beyond checking that it still compiles and renders as before.